The zone settings screens pass device data to each other through intent extras whose keys are string literals such as "IT_DEV_ID", repeated in every activity. A typo in one copy fails silently and the value arrives empty. These shared keys should live in one definition used by both senders and receivers.

SettingZoneKeyboardActivity reads its device id with getStringExtra("IT_DEV_ID"). The same literal is repeated across the zone screens. SettingZoneActivity and SettingZoneAreaActivity put "IT_DEV_ID" and "IT_DEV_TYPE", and SettingZoneAreaActivity and SettingSingleZoneAreaActivity also exchange "IT_HMDATA". Nothing ties a sender's key to a receiver's key. If one literal drifts, getStringExtra quietly returns null and getLongExtra falls back to 0. I'm moving these keys into constants in com.util.IntentUtil and referencing them in every put and get. I prefer that to scattering private constants in each activity, because a per-activity constant still doesn't link one screen to another.

The constant values have to stay exactly the current strings. Otherwise any sender I haven't converted yet would stop matching. Screen-local keys like "POSITION", "TITLE", "ZONE_TYPES" and "ALARM_TYPES" stay as literals for now. Other launchers that put these extras for the keyboard and wireless screens probably need a look. A test should check that each constant equals its old literal and that the device id still arrives in the keyboard screen.